The page and child-panel manager for the browser still calls fragments, fragment managers and transactions through short method names that are unclear, such as r, g, y, T, B, q0, W3, o1, p1 and X2. It also looks up its container through R.ViewIds rather than the usual resource id class. The related web fragment and tab activity classes are moving to the standard lifecycle and transaction names, so this class must use them too. Otherwise it will not build cleanly, and its resume calls may not reach the overridden resume logic. Behaviour must stay exactly the same.

PageStack holds the browser's page hierarchy. Top-level BrowserPageFragment pages live in the activity's fragmentManager under their pageId tag. Each page keeps its own list of BrowserChildFragment panels in its child fragment manager, and both sit in a fragment_container. Every operation goes through short names. The letter r does double duty: on a FragmentManager it begins a transaction, and on a FragmentTransaction it commits. g adds, y hides, T shows, B removes, q0 finds by tag, W3 and o1 set and get arguments, and p1 gets a page's child fragment manager. Reading addPage or showChild means decoding every call, and mistakes are easy to make.

The real driver is that the related classes now override the standard names. BaseWebFragment overrides onResume, onPause, onStop, onCreate and onDestroy. BrowserPageFragment overrides onHiddenChanged and onDestroy. PageStack still calls X2 on the top child, both after a page operation and at the end of showChild. That call is meant to trigger the resume path, which now lives in onResume, where refreshLayout.resumeWeb runs. The same holds for the container id. The other classes use R.id, so R.ViewIds.fragment_container has to become R.id.fragment_container in the field and in both add calls.

I will not wrap these calls in local helper methods or keep aliases. The other classes call the fragment API directly by its standard names, and a helper layer would only hide the same calls again. A straight one-to-one rename is the smallest change that keeps this class consistent with its neighbours. It also makes review simple: each call keeps its receiver, its arguments and its position in the chain.

Because the work is a pure rename, behaviour has to be preserved exactly, and a few paths deserve care. addPage adds the new page and hides it in the same transaction, leaving the reveal to the display step that follows. addChild keeps any arguments the child already has, adds only the "id" key, hides the existing panels, and then adds and shows the new child. removeChild skips removal when the only panel is a HomeFragment. showChild still loops over the page's panels when child is null and resumes only a non-null child. closePageById and showPageById return early when the tag lookup finds nothing. clearAll removes every page in one transaction before clearing pages and childPages. The cast on the tag lookup stays as it is. On FragmentManager the chain must become beginTransaction, and on FragmentTransaction it must become commit. Swapping those two would compile in no case but is the likeliest slip.

Beyond this class, BaseWebFragment, SelectViewPagerAct and BrowserPageFragment move to the same naming at the same time. Other classes that call PageStack, or that still use the short names, probably need a look. I also need to check that the resource class really exposes R.id.fragment_container. BaseFragment must declare onResume in a form PageStack can call, and it probably inherits it from the fragment base class.

A test should pin down several things. After addPage, a fragment tagged with the pageId can be found by tag and starts out hidden. showPage leaves only the chosen page visible. showChild with a null child still hides every panel. Removing the sole HomeFragment panel leaves it in place. Closing an unknown id does nothing. Resuming the top child reaches BaseWebFragment's resume path, so the web view resumes. The project should also build with no remaining references to R.ViewIds.